The hotbar scan that looks for the item named "Voting" stores the item's name in a temporary variable it uses only once, which also forces an extra import. I'd like that tidied so the loop reads more directly, with no change in behaviour.

Right now the loop walks hotbar slots 0 through 8, skips empty stacks via method_7960, and for the rest puts hotbarItem.method_7964() into a local of type class_2561. It then compares that name's getString() case-insensitively against "Voting", and on a match it records votingSlot and breaks. The local is read exactly once, so it adds nothing except a reason to import class_2561.

I'll call getString() directly on the result of method_7964() inside the if and drop the local. That makes the class_2561 import unused, so it goes too, unless something else in the file still refers to that type, which I still need to check. The empty-stack check, the case-insensitive match, the first-match break and the slot bounds all stay as they are. No test should change: a stack named "voting" in any case should still set votingSlot to the first matching slot.